H5 pages opened in the web activity don't load their URL, and the page's bridge calls (for example the call that closes the page) never reach the app's handlers. Fragments built on the base fragment should load their first data only once their views exist.

Right now setupBinding calls viewModel?.bindLifecycle(this) straight after setting the binding variable. That runs before initView in the creation sequence. bindLifecycle is probably where the view model starts its first load. For BaseWebFragment that load needs the WebView, and the view model only gets it in initView. So the load runs against a missing bridge WebView: the URL is never loaded and bridge handlers like AppFinishPage are not wired. I could override setupBinding in BaseWebFragment, but every subclass that hands views over in initView would need the same workaround. Moving the bindLifecycle call out of setupBinding and placing it after initView, but before initData, fixes the order for all fragments. I'll leave a comment saying why it sits there.

Subclasses that override setupBinding still call super, so they keep the binding and the UI-change callbacks. They now get the lifecycle binding later, after initView. I should check that no subclass's initView depends on the view model already being bound to the lifecycle. A Robolectric test should open BaseWebActivity with an H5 URL and assert that the WebView's last loaded URL matches it. It should then send AppFinishPage through the bridge and assert that the activity is finishing.